Several activities still carry boilerplate that newer Java and Android tooling makes unnecessary, and it adds noise and lint warnings. In this screen there are explicit casts on view lookups that no longer need them. There are also local copies of values whose only purpose was to be captured by lambdas, when the originals could be used directly. The goal is to tidy this code so it reads cleanly and compiles without the redundant ceremony, while the timer screen behaves exactly as before: OK-button handling, transactions and workout creation all stay the same.

In this activity, onCreate looks up the toolbar, the timer TextView and the OK button with explicit (Toolbar), (TextView) and (Button) casts on findViewById. With the current support libraries findViewById is generic, so the target type is inferred and these casts are just clutter. The OK-click path copies the context parameter into a final local, originalContext, before capturing it in the executeTransaction lambda. createWorkout does the same with `final TimeActivity activity = this` for the async success and error callbacks.

Neither copy is needed. The context parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Inside a lambda, `this` already refers to the enclosing TimeActivity, unlike in an anonymous class, so this.onWorkoutSaved() and this.onWorkoutError(throwable) call the same methods as before. I'm keeping the lambda parameter named realm, which shadows the field, because the existing comment explains the intent: the transaction's realm is the one passed to startNextActivity. I'm also keeping the @SuppressWarnings annotation. The `activity` local in onCreate used by the click listener can stay, because it still compiles and it is outside this cleanup. Other activities get the same cast removal alongside, so the style stays consistent.

Nothing here should change behaviour. The workout null check, the transaction calls and the callbacks all keep their semantics. I should confirm the project compiles against a library version where findViewById is generic. A smoke check should confirm that pressing OK with a current workout still starts the next activity, and that creating a workout still opens it on success or shows the error toast on failure.